The chat info fragments decide what to do on a tapped message by comparing its item type against bare numbers such as 2007, 2013 or 2002/9002. These are hard to read and easy to get wrong. Each check should name the message kind it means, with no change in behaviour.

In StoreChatInfoFragment the click handler opens prescription details only when syncMessage.itemType equals the literal 2007. Every other type falls through with no action. A reader has to know that 2007 means the left-side prescription card, and only the log tag "ChatLeft_Prescription" hints at it. The same kind of literal appears in the homecare and platform fragments and in the shared SessionChatInfoFragment dispatch, which pairs 2xxx and 9xxx values. The ChatItemType definitions in com.http.retrofit.enumt give these values names, so I compare against ChatItemType.ChatLeft_Prescription and add the import. I don't add a local constant, because that would just repeat the shared definition.

This only holds if ChatLeft_Prescription is 2007 and has the same type as itemType. It probably is an Int constant, since it drops into equality checks and `when` branches, but I still need to confirm it, along with the values for the other names used across the fragments. A test should check that item type 2007 still opens prescription details and that other types still do nothing.